Several comments in the DAO classes and one entity constructor refer to methods called "b" and "d". Nobody reading or maintaining this code can tell which methods those are, so warnings about column ordering, session attachment and value round-tripping become hard to act on. The comments should name the real methods they mean: the one that attaches the session to each entity and the one that reads an entity from the cursor. That way someone reordering columns or touching session handling knows exactly what else to keep in step.

RecordEntityDao says that session is held so that "b" can pass it to attached entities. It also warns twice that bindValues and "d" address columns by position, and says "d" reads values back as an equal Date or via getInt. UserPhotoDao, UserPhoto and TrackEntityDao use the same two letters. What these comments describe is sound: ordinal equals cursor offset, and bind index is ordinal plus one. But the referents are unclear. A reader can't tell which method "d" is, so the ordering warning loses its point. From what each comment describes, "b" is probably attachEntity and "d" is probably readEntity, the usual AbstractDao overrides. Before writing those names in, I need to check that both methods exist under those names in each of these classes.

The fix is to write the real method names into the comments. I won't rephrase the comments more broadly, because the facts they state are right and only the names are wrong. I also won't rename any method to match the letters. That would change the interface the superclass calls, and the problem is the documentation, not the code.

Every occurrence has to change in the same pass, across all four files. Otherwise one file says "d" while another says "readEntity", and the mix is more confusing than either alone. The UserPhoto constructor comment also needs the qualified form UserPhotoDao.readEntity. Nothing runs differently, so no test is needed. Afterward I should search for any remaining stray "b" or "d" references in comments of the other generated DAOs.